The metric chart on an exercise's detail view still calls the old design helpers. It imports the chip list from the `design` package and passes arguments named `item` and `changeItem`. Its chart label callback is called `yFmt`, and values are formatted with `Calc.formatValue`. The rest of the exercises screens now use the `app.ui` components, so this chart should do the same. Picking e1RM, Top set or Volume should still relabel the line and reformat the Y axis as before.

Right now `MetricChartContent` shows a row of three chips keyed "e1rm", "top" and "vol". The chosen key is written into a shared `MutableState<String>`. The line label is picked from that key, and the else branch shows "e1RM" with `Settings.formula`. Y-axis text goes through `formatSeriesValue`, which uses a step of 1.0 for "vol" and 0.5 for the other keys. The problem is that the chip list comes from `design.choiceList` and the formatter calls `Calc.formatValue`. The neighbouring exercises screens have already moved to the `app.ui` components, so this file is the one left behind.

I'll import `choiceList` from `app.ui.UiComponents` and change the argument names to `selected` and `onSelect`. The chart's label callback becomes `labelY`, and the formatter calls `Calc.fmt` with the same step values. I'm keeping the existing `setMetric` extension and the key strings as they are. Changing the keys would break the label `when` and the step check. I'm not rewriting the chart logic either, only its bindings. Each x value stays the series Long converted to a Double, and each y value still goes through `disp`.

I still need to check the signatures of the new `choiceList` and of the chart component that takes `labelY`. I also need to confirm that `Calc.fmt` takes a value and a step the same way `formatValue` did. A test should check three things. Choosing "vol" formats whole-unit steps. Choosing "e1rm" or "top" gives half steps. The label follows the selected key, and an unknown key falls back to the e1RM text with the formula.